Detail screens built on the shared collapsing-toolbar base activity have to supply their app bar, collapsing toolbar and toolbar as overridden properties named appBar, collapsingToolbar and toolbar. Those names are awkward for subclasses, which probably already have views or members under the same names. Subclasses should instead supply these views through plain accessor methods, with the screens behaving exactly as before.

Today BaseDetailActivity declares abstract vals appBar, collapsingToolbar and toolbar, and initView copies each into a local of the same name after setting the status bar colour and before setting the navigation icon, the support action bar, bold title typefaces and the AppBarLayout offset listener that tracks mIsCollapsing. Because the contract is a property, every subclass must override a property with exactly those names. That probably collides with how subclasses refer to their own views, for example view references that already use the names toolbar or appBar, and it is awkward for any subclass not written in Kotlin. Turning the three into abstract functions, getAppBar(), getCollapsingToolbar() and getToolbar(), gives subclasses an ordinary method to implement and keeps the property names free for them.

Inside initView I fetch the views once through the new getters and keep using the locals, so the rest of the setup, including the three-state offset logic, stays the same. For consistency I also call setExpandedTitleTypeface and setCollapsedTitleTypeface directly instead of the property syntax; the effect is unchanged. Every subclass has to move from overriding a val to overriding the matching function, and that still needs a look across the project. A test should check that a detail screen still shows the back icon, finishes on navigation click, and updates mIsCollapsing when expanded, collapsed and in between.